The screen composables in this file restart through shared helper objects, such as ScreenLambda, ServerDataComposableDispatcher, ComposableActionDispatcher, ToggleSectionRenderer, TextComposableAction and ComposableInvoker. These objects pick what to draw from an integer "kind". When you read a composable, you cannot tell what it re-invokes on recomposition, and a wrong kind or argument order goes unnoticed. The connect-blocked notice's body is also hidden behind one of these objects. Each restart scope should call its own composable directly, and the notice's content should be readable where it is used. What renders on screen must not change.

At the end of each composable in this class, `composer.endRestartGroup()?.updateScope(...)` receives a helper object. Several of these helpers serve more than one purpose. `ServerDataComposableDispatcher` is built with kind 1 for ConnectBlockedNotice and kind 4 for LanguageScreen. `ComposableActionDispatcher` uses kind 5 for InfoItem. `ProtoBlockLambda8` uses kind 0 for the protocol switch and kind 1 for the email verify screen. The glass card inside ConnectBlockedNotice also gets its column content from `ScreenLambda(message, context, onDismiss, 3)`. Which composable a restart actually reaches depends on a number in another file.

For the single-use dispatchers, I want to replace the helper with a lambda `{ c, _ -> SomeComposable(..., c, updateChangedFlags(changed or 1)) }`. This keeps the convention the helpers already follow. As the BootstrapSection comment says, the captured changed flags go down with bit 0 forced on, and the Int handed to the scope is ignored. This applies to ConnectBlockedNotice, InfoItem, LanguageOption, LanguageScreen, SecondaryButton and SpeedGauge. SecondaryButton's parameter order is unusual: changed first, then defaults, onClick, the composer, modifier, text and enabled. I have to match its actual signature, not the field order of TextComposableAction. InfoItem's old dispatcher also carried a trailing `false`. That was probably a constant that the direct call does not take, but I should check InfoItem's parameters before I drop it.

I am not inlining `ProtoBlockLambda8`, `StyledComposableAction` and `BootstrapSection`. They now implement the raw Kotlin `Function2` and call PrimaryButton, ProtocolSwitch, EmailVerifyScreen and AccountCard by name, so they are already readable. They may also be used elsewhere. Because they are Java classes implementing the raw `Function2`, `updateScope` will not accept them as `(Composer, Int) -> Unit` unless they are cast. I add that cast at each site, including the large dashboard and settings scopes. Their kind-based casts inside `ProtoBlockLambda8` stay as they are, so kind 0 still needs VpnProtocol, a Function1 and a Modifier.

For the notice body I write variant 3 of ScreenLambda inline as a `@Composable { _: ColumnScope -> }` passed to `V.f_2.b` with the same key, 1047560739. It shows the `connect_blocked_title` string in titleMedium, then an 8dp spacer, the message in bodyMedium, a 16dp spacer, and a PrimaryButton. The button's label comes from `Translator.translate(context, "dashboard.topup_balance", StringResources.menu_recharge)`, and the button calls onDismiss. Colours go through `g0.v_2(AppTheme.…)`, whose name is unclear. It is probably the conversion from theme token to Color that other call sites in this file use. The title uses colorOnBackground and the body uses colorOnSurface. Inside the lambda, PrimaryButton gets `currentComposer` with changed 0 and defaults 28, so the modifier and the two boolean flags fall back to their defaults. I need to compare all of this carefully with ScreenLambda's variant 3 so that spacing, colours and typography stay the same.

This adds imports for MaterialTheme, ColumnScope, Spacer, height, currentComposer, stringResource and Translator. The imports of the retired helpers and of ToggleSectionRenderer go away. Once nothing refers to those helper classes, they may become dead code. Deleting them needs a project-wide search first, because kinds I do not touch here may still be in use.

A test should check that ConnectBlockedNotice shows the title, the given message and the recharge button, and that tapping the button calls onDismiss once. It should also force a recomposition of each converted composable, for example by changing LanguageOption's selected state or SpeedGauge's value, and check that it redraws with its current arguments. For SecondaryButton in particular, the test should confirm that text, enabled state and onClick survive a restart, since swapped arguments there would still compile if the types happen to line up.